Two tests need the fake backend to answer one route with data its state can't produce: an empty group list in the game-money tab test and a missing punch payload in the clock-in test. Each one pokes into the server's private route table through reflection and a dynamic proxy, with the same boilerplate copied into both. Test authors want a short, shared way to give one route a fixed answer for a single test.

In aTabWithoutAGroupCanBeTapped the test reads TzzServer's private "routes" field reflectively. It loads the nested tzzserver.TzzServer$Handler class by name and puts a Proxy into the map under "GET /app/cpl/get_list" that always returns a list holding one empty list. That takes an unchecked cast, a @SuppressWarnings and imports of Field, Proxy, Map and TzzServer. ClockInActivityTest carries a near-identical copy for the punch_the_clock route that returns null. Two copies of fragile reflection is already one too many.

I'll move this into AppTestCase as a protected static helper that takes the route key and a Supplier<Object>. The proxy calls the supplier on every request, so the answer can be computed per call and null stays a valid answer. The reflection, the cast and the suppression then live in one place. Both tests shrink to a single call and drop the now-unused imports and annotation. Both tests still have to pass unchanged: tapping the second tab must not crash, and the clock-in punch must still show "打卡失败,请联系客服".